The total cholesterol step of the heart risk test misbehaves on some devices. In mmol/L, the value labels take the device's number format, so in regions that use a decimal comma they read like "5,20" instead of "5.20" and may not be read back as numbers. The picker's starting mg/dL setup also runs before the fragment is fully wired. Labels should always use a dot, and the initial state should be set only after everything is ready.

`setAdapterForCholesterol` builds the value list for the chosen unit. For mmol/L it steps `i` up by 0.01 until it passes 10.0 and formats each label with `String.format("%.2f", i)`. That call uses the default locale, so on a device set to German or French the labels come out with a comma. The same string is used as both label and value of each `Item`. Anything that later parses it as a number probably breaks, and the labels also differ between locales. I'll pass `Locale.US` so the output is always a dot-decimal string, no matter the device setting. I'll keep the two-decimal format, since that is what hides the drift from adding 0.01 over and over. I'll check whether the mg/dL branch or other `String.format` calls in this fragment need the same fix.

The other problem is order. `onViewCreated`-style setup currently calls `setAdapterForCholesterol(0)` first. Only after that does it assign `totalCholesterolValues` to `cholesterolPickerUnit.adapter` and attach the wheel listeners. So whatever the initial adapter setup does happens before the listeners exist. Its effect on the selection or the stored value is probably lost or later overwritten. I'll move the call to the end, after both listeners are registered.

A test should check that on a comma-decimal locale the mmol/L entries read like "0.30". It should also check that the first mg/dL selection is in effect once the fragment is created.